Several playback problems in the classic IJK mobile player screen. Tapping a channel whose name is contained in the playing channel's name (tapping "News" while "News HD" plays) does not switch; it only shows controls or restarts the current stream. After the channel list is refreshed, next and previous can jump to the wrong entry because the remembered position no longer matches the list. The EPG progress bar is wrong for programmes that run past midnight. A pending stream reload can still fire after the screen is paused. All four should behave correctly.

The tap handler treats a channel as "the same" when the playing name contains the tapped name or equals it, ignoring case. The contains test is the bug: distinct channels with overlapping names ("News" and "News HD") collapse together, so the user can never switch to the shorter one. I'm reducing the check to equalsIgnoreCase alone and updating the comment, which currently describes the contains behaviour as intended.

channelIndex is a position in channels2, but the list is rebuilt elsewhere (the block ending in channelAdapter.notifyDataSetChanged()), and after that the old index points at some unrelated entry. playNext and playPrevious then step from a stale position. Rather than trying to keep the index correct at every mutation, I'll resync it from currentChannel with channels2.indexOf after the rebuild and again at the start of playNext and playPrevious, so the list is the single source of truth. The edge case is when currentChannel isn't in the refreshed list: indexOf gives -1. In playPrevious, -1 - 1 >= 0 is false, so the current channel restarts; for playNext the bounds check still needs a look to confirm -1 + 1 lands on the first entry reasonably. indexOf relies on Channel equality, which I should check is identity or a sensible equals.

The EPG progress branch currently picks the same-day calculation by checking whether programStart contains "PM" or currentTime contains "AM". But the comment says all three times are parsed from "HH:mm", so those strings carry no AM/PM markers and the condition is effectively always true, meaning the other branch never runs for overnight programmes. I'll decide by comparing the parsed Date values instead: the same-day path applies unless both nowDate and endDate are before startDate.

Finally, onPause stops the videoView but leaves reloadRunnable queued on handler, so a reload can start playback on a paused screen. Removing its callbacks in onPause fixes that. Tests should pin down: tapping "News" while "News HD" plays switches channel; next/previous after a list refresh move relative to the playing channel; progress for a programme spanning midnight; and no reload after pause.